The history list's selection code is hard to read because several names are misspelled or say nothing about their purpose: the adapter's "getfunction", the row's "isChcked" field and "setChcked" setter, and related names in the fragment and splash screen. Maintainers want these renamed to clear, correctly spelled names, with behaviour left exactly as it is, so the selection and delete paths are easier to follow and search.

In the adapter, getfunction stores the long-press flag, loops over getCount() rows and clears the checked flag on each POJO through setChcked(false). Both branches of the boolarray test do the same thing, so every row ends up unchecked. Then it calls notifyDataSetChanged and returns its argument. The bind path restores the checkbox from isChcked, and the click listener writes isChcked back. The name getfunction suggests a getter, but the method really switches selection mode, so I am renaming it setSelectionMode. I am also fixing the spelling to isChecked and setChecked. I am not touching the redundant branches, the debug println, or the null-boolarray handling, because this is meant to be a pure rename with no change in behaviour.

Renaming a public field and public methods breaks every caller, so POJO and DirectChat have to change in step. DirectChat reads isChcked in deleteCheckedIteam, which I am renaming deleteCheckedItems along with its log strings. Any caller of getfunction elsewhere in the project still needs a search and an update, or the build fails. While I am here I will also clear up the other misleading names: the AsycnTask class, the unixSeconds parameters that actually hold milliseconds, the split variables in the prompt activity, and h and r in the splash screen. If it compiles and the existing flows behave the same, that is enough. A simple test could still check that setSelectionMode unchecks every row and returns its argument.